The scanning and recovery code builds its folder paths through a utility class whose name and methods are unclear. Nobody reading the code can tell which folder scanning starts from or where recovered files are saved. The paths should come from clearly named path helpers, with the same folders as today, so maintainers can see where scans begin and where results go.

Right now `GpveControllerModel` sets `startScanFileGpve` from `a1_2.D()`. It builds both `recoverPatchGpve` and `recoverFileGpve` from `a1_2.u()` plus "SuperScanRecovery". From how they are used, `D()` is probably the external storage root and `u()` the DCIM folder. I'll map each call to the library's clearly named equivalent: `PathUtils.getExternalStoragePath()` and `PathUtils.getExternalDcimPath()`. This leaves the resolved folders unchanged.

The main thing is to keep the two recovery fields pointing at the same folder. The javadoc promises that, so both must use the same DCIM call. Other code relies on these values. `AppDirProvider.appDir` copies `recoverPatchGpve`. `GpveScanBaseFragment.passesFilter` matches node paths against the DCIM path, and `MediaUtils` creates its "Remove" folder there. Those files get the same substitution, so the import swap has to be consistent everywhere. The javadoc still names the old helper, and that wording probably needs a look.

A test should check two things. `recoverFileGpve.getPath()` should equal `recoverPatchGpve` apart from the joining slash. `startScanFileGpve` should equal the external storage root.